When a record format's header is read back, a label that contains a colon is cut at its first colon. A format with no name and no label can fail to load at all. Labels should round-trip intact, and empty names should load.

In the section-0 branch of `DeltaRecordSet`'s unmarshalling, the header text is split with `split(":")`. That truncates any label containing a colon. Because Java drops trailing empty strings, a header made only of separators, probably what a nameless, label-less format produces, yields an empty array, and `saTemp[0]` then throws. I'll switch to `split(":", 2)`, which keeps everything after the first colon as the label and always returns at least the name slot. With a limit, "Orders:" now gives an empty second element, so I only set `sFormatLabel` when it is non-empty. That keeps the old outcome of a null label.

The same parsing exists in `RecordSet` (both paths), `RecordAssembler` and `RecordFormatAssembler`, and all need the same fix. A test should round-trip a format with an empty name and null label through both the byte and stream marshal paths. Separately, the record-insert method reads `nr.getFormat()` when the set has no format yet, so I'm guarding against a null `nr` there. Whether later code copes with a still-unset format needs a look.